Several UI classes are full of redundant casts. Anonymous click and animation listeners are cast to the interface they already implement. Service objects returned by the API client factory are cast to the type that was just requested. There are similar leftovers around presenters, list elements and varargs arrays. The extra parentheses hide the real code, make listener registrations hard to read, and trigger redundant-cast warnings that drown out useful ones. The wanted outcome is that these casts are gone across the affected fragments, adapters and dialogs, and that behaviour, listener logic and instrumentation hooks are left exactly as they are.

In LessonMapFragment, the resume and restart buttons each get an anonymous View.OnClickListener that is wrapped as (View.OnClickListener)(new View.OnClickListener() { ... }). The slide animation's listener is wrapped the same way with Animation.AnimationListener. The presenter factory casts the result of ApiClient.createService(LessonsApiService.class, ...) back to LessonsApiService. None of these casts changes anything at runtime. The anonymous instance already has the interface type, and the service cast only restates the class literal that was passed in. They add a second layer of parentheses around long listener bodies and show up as redundant-cast warnings.

My plan is to strip only the casts and their extra parentheses and leave every body untouched. That covers the getPatch lookup, the onRestartClicked call and the layer-type handling. Swapping the anonymous classes for lambdas is tempting, but I won't do it. The bodies call this.getClass() to look up the crash-reporter hook by class, and in a lambda "this" would mean the enclosing fragment, so the lookup would silently change. The same pattern recurs in other files: ManualSchoolProfileFragment, NavDrawerAdapter, PlansAdapter, StepCompletedDialog, LeaderBoardAdapter, BadgeAdapter and BadgeUserAdapter. I'll treat them all the same way. That includes the casts on getAttachedPresenter(), on badges.get(i) and on the Object[] passed to String.format.

There are a few edge cases. Dropping the service cast only compiles if createService is declared generically and returns the type of its Class argument. I infer that, but I still need to check its signature before relying on it. The presenter cast depends similarly on BaseFragment's type parameter flowing through getAttachedPresenter(), and the badges cast depends on the list being typed with its element type. For String.format, Arrays.copyOf on an Object[] already yields Object[], so the array is still spread as the varargs. It is not wrapped as a single argument, and the output stays the same. The Intrinsics null checks stay where they are.

Verification is mostly compilation. The project should build with no new errors, and the redundant-cast warnings in these classes should disappear. A test should confirm three things. Tapping resume and restart still reaches the same handlers. The listener's getClass() still resolves to the anonymous listener class. The badge count still formats as "x 42 " for 42.